The end-of-track overview test only checks that the distance and duration figures ("1,640 ft", "3 min 20 s") appear. It does not check that the overview dialog's content can actually be seen. The facts could be present but hidden or clipped, and the test would still pass. The test should fail when the overview has unseen content.

Right now the test finds the single EndTrackOverviewFragment and collects the texts from its dialog's decor view. It then asserts that they contain "1,640 ft" and "3 min 20 s". Text collection probably walks the view tree no matter what is visible. So a layout that pushes the figures off-screen or clips them would still satisfy containsAll. The gap is that presence is checked but visibility is not.

I want to use the unseen helper on start against the same decor view and require it to return an empty result, ANDed into the existing assertion. I keep facts.toString() as the failure message rather than adding a separate assertion, so a failure still shows what was rendered. I need to check that unseen accepts a possibly null view, since dialog?.window?.decorView can be null. I also need to check what it reports, so that an empty result really means everything in the dialog is visible. Nothing else in the file needs to change.